The message classes in package unnamed, Item3 among them, do not compile. They extend GeneratedMessageLite raw and without importing it, point at an unresolved Builder, and obtain parsers through a class-based lookup. They need to build cleanly against the protobuf lite runtime.

Right now Item3 declares itself as a raw GeneratedMessageLite implementing MessageLiteOrBuilder, and it has no imports for either type. Its dynamicMethod returns new Builder(Item3.DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(Item3.class) for case 6. The missing imports leave the supertype unresolved. The raw supertype loses the message and builder type parameters that the runtime generics expect. Builder probably does not resolve to anything usable inside this package either.

I will import both protobuf types and parameterize the class as GeneratedMessageLite<Item3, MessageBuilder<Item3>>. Case 4 will return a MessageBuilder. For case 6 I will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than the class lookup, because that ties the parser directly to the instance. Cases 3, 5 and 0 stay as they are. BodyMessage, Empty2, FlagMessage6, AccessGrant and the other messages get the same treatment. MessageBuilder and DefaultInstanceBasedParser probably sit in this package, and their declarations and constructor signatures still need a look. A test should compile these classes and round-trip one message through its builder and its parser.